The PIN change screen never reacts to the Bluetooth service. It shows no "Bluetooth off" view and no connecting dialog, gives no connect success or failure toast, and does not finish after a successful PIN change. Its broadcast receiver listens for action names typed out as literal strings with an old "com.carener.jas" prefix, and these probably no longer match what the service sends in this app. Sensor settings and both notification screens use the same literals. Every screen should listen for exactly the actions the service broadcasts, so that the names cannot drift apart again.

In onResume, ChangePinActivity builds an IntentFilter from six literal action strings: BLE_STATUS_OFF, BLE_STATUS_START_CONNECT, BLE_STATUS_CONNECTED, BLE_STATUS_DISCONNECT, BLE_CHANGE_DATA_SUCCESS and BLE_CHANGE_DATA_FAIL. Each is prefixed "com.carener.jas.service.BleService.". It registers cpBroadcastReceiver with that filter, using RECEIVER_NOT_EXPORTED on Tiramisu and above. onReceive then compares intent.getAction() against the same six literals with equalsIgnoreCase. Each branch shows the Bluetooth-off view, shows or dismisses the connect dialog with a toast, handles the "+B" result that sets RESULT_OK and finishes, or shows an operation-failed toast.

The app lives under com.evlafen.secureas, and the service is com.evlafen.secureas.service.BleService. The hardcoded prefix names a package the app no longer uses. If BleService broadcasts under names derived from its own class or package, nothing the service sends matches this filter, and the screen silently ignores every Bluetooth event. Even if the strings happen to agree today, copies of a magic string in several activities are the kind of thing that drifts the moment one side changes. I still need to look at how BleService builds and sends these actions, so I know whether this is a live mismatch or only a latent one.

The fix I want is a single source of truth. BleService exposes the action names as public static final String fields, and every receiver refers to them. I prefer this to a find-and-replace of the literal prefix with the new package name. A rename would fix today's symptom but leave six duplicated strings in each of several files, and the same break would come back on the next rename. A separate constants holder would also work, but the names belong to the service that emits them. Referencing BleService directly makes the link obvious and lets the compiler catch a typo.

Behaviour should otherwise stay the same. The filter registration, the RECEIVER_NOT_EXPORTED branch, the order of the if/else chain and the equalsIgnoreCase comparisons all remain as they are, so only the matched values change. Because the receiver is registered as not exported, the service has to send these broadcasts in a way that reaches a non-exported receiver in the same app. That is worth confirming while I am in BleService. The action names must also be unique across the six events, so no branch shadows another. The existing handling, such as the substring(0, 2) on the result extra, is outside this change.

SensorSettingActivity, NotificationSystemActivity and NotificationAlarmActivity carry the same literal filters, and at least some of them carry the same receiver comparisons. They need the same treatment with an import of BleService. I should search the rest of the project for any remaining "com.carener.jas" strings, including the places where BleService itself creates the Intents. Those must use the same constants, or the two sides can still disagree. Any manifest-declared filters would have to be checked by hand, since they cannot reference Java constants.

A test should pin down the contract between sender and listeners. For each event, send a broadcast with the BleService constant as its action while ChangePinActivity is resumed, and check the response: the off view appears, the connect dialog opens or closes with the right toast, and a "+B" success result sets RESULT_OK and finishes the activity. A simpler unit-level check can assert that the filter built in onResume contains exactly the six BleService action values.